When a photo is deselected from the selected list while the photo grid shows a different album, the app toggles the wrong grid cell or crashes with an out-of-range position. Also, background worker threads that prepare a Looper leave it open after finishing. Deselection should only update the cell that actually holds that photo, and the workers should clean up.

On deselect, the code removes bp from listPhotoSelected and clears its flag. Then, whenever the flipper's displayed child is not 0, it calls photoAdapter.changeSelection(vAdapter, position). The position comes from the selected-photo context, not from the grid. If the user has switched albums, or the grid holds fewer items, that index points at an unrelated photo or past the end. So I also require position < photoAdapter.getCount() and photoAdapter.getItem(position) == bp. I compare by reference on purpose, because the grid item must be this exact object. When the check fails, the code falls through to the existing path that redraws the whole grid, so the visible state still ends up right. A test should deselect a photo after switching to a different album and check that no other cell toggles and nothing throws.

The two worker runnables call Looper.prepare() but never run or quit the loop. They only use a handler made on the main thread. Calling Looper.myLooper().quit() right after prepare releases that thread's looper so it does not linger. The handler.post calls still go to the main thread, so nothing else depends on the worker's looper, though that is worth confirming.